The payment fragment's binding class, and several other binding classes, match variable ids against bare integers such as 56, 34, 158, 93 and 101, and pass those same numbers to notifyPropertyChanged. The ids belong to the project's BR numbering, which shifts whenever a binding variable is added or renamed. When that happens, these classes quietly stop recognising variables or report changes under the wrong property. I want every such id to follow the current numbering automatically, so adding a variable somewhere in the app cannot break payment, plan, profile or meal screens.

Right now setVariable in the payment binding checks variableId against literals: 56 for imageLoading, 34 for dietCenter, 158 for viewmodel, 93 for orderInfo and 101 for planDetails. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeViewmodelPromoCodeResult rejects any fieldId other than 0. The numbers only work while they happen to match the project's BR class. They are not tied to it, so the compiler cannot catch a mismatch.

That mismatch is the real risk. BR ids are assigned across the whole module, so one new variable in an unrelated layout can renumber everything after it. If that happens, setVariable returns false for a variable the caller thinks it set, or a setter notifies a listener about the wrong property. Nothing fails loudly. The screen just stops updating. imageLoading is the clearest example because 56 is repeated in the payment, plan item, selected plan image, profile toolbar, top packages and plan meal classes, and any drift would hit all of them together.

The code already suggests one alternative: keep the numbers and document them in comments, as the top packages class does with its note that 67 and 56 are item and imageLoading. I reject that because a comment drifts exactly as the literal does. Instead I import com.mitania.BR and use the named fields (BR.imageLoading, BR.dietCenter, BR.viewmodel, BR.orderInfo, BR.planDetails) in both the comparisons and the notifyPropertyChanged calls. Then the check and the notification cannot disagree, and they follow renumbering at compile time. For the LiveData handler I use BR._all in place of 0, which is probably 0 today but should be named for the same reason. I update that handler's comment to match, and I trim the top packages comment so it no longer states numbers.

Behaviour otherwise stays as it is. An unknown id still falls to the else branch and returns false with no state touched. A value of the wrong type for a known id still throws ClassCastException from the cast. The dirty-flag bits (0x2L through 0x20L) and the requestRebind calls stay unchanged. The same treatment has to reach every binding class that still uses bare ids, which means the other classes listed above plus further ones. Each needs the BR import, or it will not compile.

A test should set each known variable through setVariable with its BR constant and assert that it returns true and the value lands. It should pass an unknown id and assert false, and register a property-changed callback to check that each setter reports its matching BR field. For the promo code LiveData, a change delivered with BR._all should mark the binding dirty, and any other field id should return false without a rebind.